The link test that feeds a simulated drone telemetry frame checks only the altitude, voltage, alert and toast handling. It does not confirm that a low-voltage frame makes the device vibrate, or that the drone's longitude and latitude reach the map as a plane position. Those reactions should be asserted so that regressions are caught.

The test builds a 98-byte frame and sends it over UDP to port 9000 on 127.0.0.1. It sets altitude bytes 48–49, voltage bytes 70–71 and the low-voltage flag at byte 78, then runs for 300 ms. After that it checks the voltage text, the red background and the alert text, that the toast counter is cleared, and that a ".hj" data file was written. The position bytes are left at zero, so the map update cannot be checked in any useful way. Vibration is not checked at all, even though low voltage is raised.

I plan to write two little-endian floats, 116.5 and 40.25, starting at offset 4, using a ByteBuffer wrapped over bytes 4 to 11. I take these to be longitude and then latitude. I chose values that are exact in binary so the formatted JavaScript string comes out predictable. Then I use Robolectric shadows to assert that state.lineView.vibrator is vibrating and that the map view's last loaded URL starts with "javascript:setPlane(116.5,40.25,". I match only the prefix, because the later arguments, such as the heading, probably vary. No production code changes.